The Belling doorbell settings hub has a push switch. Nothing checks that turning it off actually removes the phone from the doorbell's push subscribers, or that turning it back on subscribes the phone again. If this quietly breaks, users either keep getting doorbell calls they switched off or stop getting calls they expect. The switch should be covered end to end against the push service.

The Belling hub test class already logs Ann in and opens the hub through its `hub(...)` helper. It covers renaming the device, checking the new name in the device list. What it does not cover is the push toggle. The hub shows `v_on` when the phone is subscribed and `v_off` when it is not. The other new doorbell-call test relies on opening the hub leaving exactly one subscriber for the DID, so I can start from that state.

I want a test that walks the full cycle. First, wait for `v_on` to show, up to 15 seconds, since the subscription check is asynchronous. Then click it, wait for `v_off`, and assert that `PushServer.subscribers(DID)` is empty. Then click `v_off`, wait for `v_on` again, and assert there is exactly one subscriber. Counting exactly one, not "non-empty", catches a re-subscribe that piles up duplicates. Asserting against the server and not just the UI state catches a switch that flips its views without reaching the push service. This needs the `cloud.PushServer` import in this class. Whether the hub's toggle code itself needs changes still needs a look.